Two problems on the customer buy-demand entry screen. After validation, demand cards with an empty form are dropped from the data, but they stay on screen, so the user sees cards that no longer exist. Also, opening the orientation picker on a card with no orientation chosen can still show selections left over from another card. The screen should show only the cards that are kept, and the picker should start empty when nothing is chosen.

In the validation method, `mCustomerAddForm.customerDemandList` is rebuilt from `mDataList`. An iterator removes beans whose form is empty, and the forms of the rest are collected. The comment there says plainly that the adapter is not refreshed, so the list keeps drawing the removed cards until something else redraws it. The fix is to call the existing `refresh()` after the loop, once, rather than notifying per removal. I guard it with `mAdapter != null` because this validation may run before the view, and so the adapter, exists. I update the comment to match. I still need to check that `refresh()` only redraws the shown list and does not touch the form again.

In the `tv_towards` click case, `resetMultiSelect` runs only when the item already has an orientation. `mOrientationTypeList` is shared by all cards, so a card with no orientation inherits the checks from whichever card was edited last. Passing an empty list in the else branch clears those checks.

Tests should cover three things. First, empty cards vanish from the screen after validation. Second, validation does not crash when the adapter is null. Third, opening the orientation picker on a card with no orientation, right after one that has orientations, shows nothing selected.